The loot tables for generated structure rooms refer to entries through placeholder kinds such as kindA, DIRT_KIND and bonusKind. Those names say nothing about what a chest actually holds, so nobody can read the table and tell what loot a room gives. We want each template entry to name the concrete item it produces: diamonds, iron and gold ingots, emeralds, bones, rotten flesh, saddles and the three horse armors. The one extra randomized entry added to each chest should clearly be an enchanted book. The weights, counts and chest behavior should stay as they are.

The static `templates` list in RoomLayoutGenerator builds ten WeightedEntry objects, each keyed by an EntryKinds placeholder plus four numbers. In the chest-placing loop, `placeChest` gets `WeightedEntry.combine(templates, ...)` with one more entry from `EntryKinds.bonusKind.randomEntry(random)`. It also gets a count of `2 + random.nextInt(5)`, which the comment states as 2 to 6 items. The trouble is that the kinds are placeholders, so the table is unreadable and does not clearly tie to real items. The sibling RoomPiece3 and RandomLootFunction are moving to `Items.*` in the same effort, and this file should follow the same convention.

I'm swapping each placeholder for its Items constant, in the same order, and leaving every numeric argument untouched. That keeps the weights (3, 10, 15, 2, 20, 16, 3, 1, 1, 1) and the count ranges exactly as before. The bonus entry becomes `Items.ENCHANTED_BOOK.generate(random)`, which matches the call now used in RoomPiece3. I'm not adding a lookup table or an enum-to-item mapping. Direct references read best and match the neighboring files. The list comment says the list itself is never changed, and that still holds, because `combine` builds a new collection each time.

I still need to check a few things across the project. WeightedEntry needs a constructor that takes an item. ENCHANTED_BOOK needs to expose `generate(Random)` returning a WeightedEntry. Any other users of the old EntryKinds constants should be updated, or the constants removed. A test should generate a room with a fixed seed and check three things: every chest's contents come from the ten listed items plus one enchanted book, each chest's draw count stays within the requested range, and the template list keeps its ten entries across calls.